Many of the Robolectric tests that need a logged-in stub cloud server each repeat the same @Before/@After boilerplate: start the server, log in, stop it afterwards. That duplication is easy to get wrong and clutters every test. The server lifecycle should be declared once and reused across these test classes.

Right now EncryptTaskTest keeps a StubCloudServer field. Its @Before login() calls CloudTestSupport.startServer() and then CloudTestSupport.login(server), and its @After stopServer() calls server.stop(). The same block appears almost word for word in CloudStateHelperTest, LogFileUtilTest, DeviceUpgradeManagerTest, RefreshSessionUtilTest, SmsPasswordRemoteServiceTest, DeviceTasksTest and DownloadHelperTest. A base test class is an option, but RobolectricTestRunner tests already have their own shapes. A JUnit rule composes better and keeps the lifecycle in CloudTestSupport. So I'll declare a ServerRule field built by CloudTestSupport.loggedInServerRule(), which starts the server and logs in before each test and stops it after, and I'll drop the StubCloudServer, After and Before imports here.

The rule probably has to stop the server even when login or the test throws. Code that still touches the server through the field needs checking against the rule's API. DownloadHelperTest is the tricky case. Its @After also stops DownloadHelper. It keeps that step as stopDownloads(), and the rule handles the server. Since rule teardown runs after @After methods, downloads still stop before the server goes down. The existing tests should pass unchanged.